The series builder still works with the old color type for its palette, per-stop colors and legend entries, while the rest of the charting code now uses the shared color type from the common library. It also reads the grouped flag of a bar chart through the old bar options type. Because of this the builder no longer lines up with the color constants, default palettes, legend entries and chart style map it relies on. The builder should use the shared color type and the current bar style type throughout, so that legends and series get the same colors and stops as before.

Right now `SeriesBuilder` stores its base palette in the public `colors` field and its per-stop colors in `stopColors`, both typed as `Color2[]`. Every branch that fills them uses that type for its local arrays. That covers the group-color and legend-color setup, the `Colors.DEFAULT_START`/`DEFAULT_END` fallback, the discrete-continuous, linear and linear-range stop building, the `DefaultColors3.PALETTE` top-up and the legend entries. The legend paths also cast list elements to `Color2` when they build a `Legend`. In the data-group walk, the check for a grouped bar casts `options.chartStyles.get(chartType)` to `BarOptions`.

The need comes from the types around this class. The color constants, the default palette, the `Legend` constructor and the chart style map are probably moving to `ZDColor` and `BarStyle`. If so, this file would either stop compiling or fail at runtime against them. I am swapping the type everywhere in the class and adding the `ZDColor` import. I am not converting at the edges. `colors` and `stopColors` are public, so any conversion layer would leak two color types to callers, and it would add per-element copying in every branch for no real gain. Changing the declared types keeps the stop and color logic exactly as it is: the modulo indexing, the shift by one when a min is prepended, one color per range against two stops per range, and null entries replaced by `Colors.FALLBACK`.

The runtime hazard is in the places that copy through raw types. The group-color path writes `groupColors.get(i)` into `((Object[]) this.colors)[i]`, so if a group still hands back an old-typed color, a `ZDColor[]` array throws an array store exception at runtime, not at compile time. The legend-options path and the `(ZDColor)` casts on `colorList` elements have the same exposure, as does the `(BarStyle)` cast on the chart style. Whatever fills `legendOptions.colors`, the group color lists and `chartStyles` has to produce the new types. I still need to check each of those producers.

Outside this class I have to confirm a few things. `Colors.DEFAULT_START`, `DEFAULT_END` and `FALLBACK` and `DefaultColors3.PALETTE` must all be `ZDColor`. The `Legend(String, ZDColor)` constructor must exist. `BarStyle` must expose `grouped`. Any code that reads `SeriesBuilder.colors` or `stopColors` must take the new element type. `ArrayUtils.toList` should keep working as long as it is generic over the element type, but that needs a look too.

Two things stay unchanged: the legend range and label entries still build one-element color arrays, and the linear legend still returns right after adding its single entry. None of the logic here changes shape, so the behavior should be the same apart from the types.

Tests should pin the observable stops and colors with the new type. Three categories with two colors should give stops [0, 1, 2] and stop colors [c0, c1, c0]. Linear stops [10, 20] with min 0 and max 30 should give stops [0, 10, 20, 30], startValue 0 and endValue 30. A range of (0, 10) should produce a legend entry labelled "0.0-10.0" with its color taken from the base palette. With no group colors, the palette should fall back to the two default colors. A grouped bar chart with no value column should still add one value per point, which exercises the `BarStyle` cast. The tests should also feed `ZDColor` instances through the group and legend lists to confirm that no array store or cast exception happens.